Nybble storage cannot hold negative values. Storing one corrupts the neighbouring nybbles in the same short, and retrieval only ever gives back unsigned results. Each nybble should behave as a signed four-bit value from -8 to +7. Storing a value should touch only its own nybble, and reading it back should return the same signed value.

Today `storeNybble` clears the target bits with `andWith` and then adds `valueToBeStored * multiplier`. For a negative value, that product carries sign bits into every higher position, so it borrows from and overwrites the nybbles to the left. `retrieveNybble` masks and divides by `divisor`, which yields a plain magnitude with no notion of sign. There is one more wrinkle: `storage` holds shorts, and `andWith` is cast to short. If the nybble is the top one, the masked int is probably sign-extended, so the division can come out negative in a way that does not match a clean two's-complement reading.

My fix keeps the existing multiply and divide structure. On store, I mask the value to its low four bits before multiplying, so only the target field can change. On retrieve, I mask the quotient to four bits, which normalises any sign-extension. I then map it to signed with `(x ^ 8) - 8`, so 0–7 stay the same and 8–15 become -8 to -1. Out-of-range inputs are silently truncated to four bits. I also update the javadoc to state the -8 to +7 range. Tests should round-trip every value from -8 to 7 at each item position, including the top one, and check that the other nybbles in the short are left unchanged.